The door actor in the village landscape does not fit the current landscape part API. Tap handling is wired through the generic actor reference, setup sits in the wrong lifecycle hook, and bounds are read from a property that no longer matches how other parts get theirs. The door should place itself, respond to taps and size its hit area the same way the other landscape parts do.

Today DoorActor builds its door, stores it in this.actor, and then registers onDoorTap through actor.onTap. The placement code (world coordinates, visibility, culture voice, bounds, default mix, culture listener, adding to the container) lives in an override of initialize(), and the bounds come from door.skeletonBounds. ArenaActor is gaining its own onTap event along with setInteractive and a tap() that dispatches only when the actor is interactive, visible and under the point. So I subscribe on the local door, which is typed as that actor. It should be an ArenaActor, but I still need to confirm that. StumpPart now copies its bounds from getSpineObject2().getBounds(0), so I take the door's bounds from spineObject.getBounds(0) to match.

The setup body moves from initialize() to attach(), which I take to be the hook this base class now expects. I still need to check that LandscapeBase declares attach and when it is called. That matters because applyCultureVoice has to run before the culture listener is added. Otherwise the skin is wrong for the first frame. A test should confirm three things: a tap inside the door's screen bounds reaches onDoorTap once it is interactive and visible, the bounds equal the spine bounds at index 0, and the initial skin matches the current culture.